Events are posted through several different EventBus classes across the app: app.media.event, app.media.bus, app.base.bus, com.example.app.base.event, and others. Each is reached through its own accessor, such as getInstance() or AppHolder.getInstance(). Subscribers on one bus can miss events posted to another. All posting code should go through one shared bus, so that feed-top, share, follow and comment events reliably reach their listeners.

In the feed-list top toast helper, setTopToastCoroutine imports app.media.event.EventBus and calls EventBus.getInstance().post(...). It posts FeedTopEvent("") after an untop and FeedTopEvent(feed.itemId) after a top. Other modules post through app.media.bus.EventBus, app.base.bus.EventBus, com.example.app.base.event.EventBus, or EventBus.AppHolder.getInstance(). Several bus instances therefore exist side by side. A subscriber registered on one of them probably never sees events posted to another, and that is the underlying fault. I am consolidating onto app.base.event.EventBus and its get() accessor. I am not picking one of the existing getInstance() variants, because each belongs to a particular module and none of them is shared.

For this file, only the import and the two post calls change. The toast strings, the branch on top, and the payloads stay as they are. FeedTopEvent still comes from app.media.event.model, and I still need to check that its subscribers listen on the unified bus. Some callers elsewhere also switch event types, such as CommentRedDotEvent and FollowTabEvent. A test should confirm that a subscriber on EventBus.get() receives FeedTopEvent with an empty id after an untop and with feed.itemId after a top.